The Parcelable wrappers' read methods name the identity-map key read from the parcel `id`. Model classes have their own id-like fields, such as Comment's `parentId`, so the name reads as the entity's id and could collide with a local. Every wrapper should use one clearer name for this key, with unchanged deserialization behaviour.

Each read method, such as Cover's, first reads an int from the parcel as the object's identity. It checks `identityMap.containsKey` and throws the instance-loop ParcelerRuntimeException if that identity `isReserved`. Otherwise it returns the cached instance. If the identity is new, it reserves a separate `key`, creates the object, stores it under that key, and reads the fields. Cover does this through the shared map, so a nested CoverImage that was read earlier comes back by reference. Finally it puts the object under the identity it read. Calling that local `id` invites confusion with model ids. It would also probably clash if a model field value ever had to be held in a local of the same name.

I'll rename it to `identity`, which matches IdentityCollection. `key` would also fit, but it is already taken by the reserved slot. The rename has to be made the same way in every wrapper: Cover, Movie, Article, Picture, Dimensions, ImageType, Comment, and probably the rest, such as CoverImage, which still need a look. The exception text and the order of reads stay exactly as they are. A test should round-trip a Cover and check that a shared CoverImage instance keeps its identity.